The main-screen tests for the boarding board check only the basic column moves. Several rules the board depends on have no test. The late check-out setting should hide that column while it is off, and the column should appear after the setting is turned on and the screen resumes. Sorting should need at least two cards. The first column should have no "Previous status" button and the last column no "Next status" button. Tapping a card should open nothing. These rules should be pinned down so later changes cannot quietly break them.

MainActivityTest already starts the activity, seeds bookings through a booking(...) helper, and reads columns as lists of text through column(...) and texts(...). The click helper collects the views in a container, finds the first TextView whose text matches, performs the click, awaits, and throws an AssertionError naming the missing text if none matches. Today the tests cover status moves, but nothing checks the settings-driven column, the sort rule, the edge buttons, or what a card tap does.

For late check-out, I turn the setting off with BoardingAdditionalSettingsFragment.setShowLateCheckoutAppointments(false) before starting. Before that, I seed an in-service booking whose end falls half an hour from now. The late_check_out_container should not be shown, and Fay should sit under "Checked in (1)". Next I turn the setting on, drive the controller through pause().resume(), and await. Fay should then move to "Late check-out (1)", and the checked-in column should read "Checked in (0)". This pins down that the setting is read again on resume, not only at creation.

For sorting, I seed two in-service cards and one checked-out card. I click "A-Z" and then "Z-A" in the in-service column, and I expect the header row to read "A-Z" afterward, with Alf before Bea. I am less sure of the reasoning behind the name: the header still shows "A-Z", so the test probably relies on the sort label cycling past an Overdue option that compact mode skips. I should confirm that cycle against the sort code before trusting the expected list. The checked-out column, holding a single card, should show no sort control, only "Checked out (1)" and Gus.

For the edge buttons, I read the texts of the first and last containers. The first must contain "Next status" and not "Previous status". The last must be the reverse. For the card tap, I need the card view itself, not just the TextView with the name. So I split click into a find helper that returns the matching view, and click keeps its old behaviour by calling find. The test then clicks the name's parent, awaits, and asserts that shadowOf(activity).getNextStartedActivity() is null and the column is unchanged. Clicking the parent assumes the name is a direct child of the card's clickable root. That is probably true, but it is worth checking in the card layout.

The query rules these columns rest on, such as the boarding range, late check-out bounds and overdue events, belong in a separate model-level test. This file stays about UI behaviour.